Every class that reads settings through `Config` has to cast each `getConfigParams().getOrDefault(...)` result to `String` before parsing or assigning it. The map's value type does not say that it holds strings, so every caller repeats the same cast. A wrong type would only show up at runtime, and the casts clutter the many lines that read configuration.

I want callers to read configuration values as strings directly, without casting. Behaviour must stay the same: the same keys, the same defaults, and the same parsing.

Right now this class's config block reads each setting with a `(String)` cast. Values such as `POOL_SIZE`, `BATCH_SIZE`, `NUM_THREADS`, `NUM_FILES`, `NUM_ITERATION` and `SUPER_NODE_THRESHOLD` are cast and then given to `Integer.parseInt`. `DAMPING_FACTOR` goes to `Float.parseFloat`, and `DATA_FOLDER` and `VERTEXMAP_FILE_PREFIX` are assigned directly. `RiskByAssociation`, `DeleteObjects` and `EdgeLoader` follow the same pattern. The casts exist because the map that `getConfigParams()` returns is not typed as String-to-String, so the compiler cannot see that values from a properties-style file are strings.

The fix belongs in `Config`: its parameter map should declare `String` values, and then every cast at the call sites becomes unnecessary. I prefer this to two alternatives:
- A helper on each class that hides the cast only moves the unchecked conversion around.
- Keeping the casts leaves a runtime `ClassCastException` as the only guard.

With a typed map, the `String` defaults passed to `getOrDefault` also line up with the value type. I need to check how `Config` fills the map and make sure nothing stores non-string values into it, since that code would stop compiling.

The substance of each call site stays as it is. The key names, the default literals (`"16"`, `"8"`, `"1"`, `"0.8"`, `"10000"`) and the parse calls are unchanged. So are the surrounding effects in this class: if loading or a parse fails, the fields not yet assigned keep their initializer values, and the logger level is set only after every setting has parsed. A malformed number still throws `NumberFormatException` just as before; only the cast goes away.

Every other file that calls `getConfigParams()` needs the same cleanup. Leftover casts would still compile but would be redundant, so I should search the whole project rather than rely on the classes I already know about.

A test should load a config file that has some keys set and others missing. It should assert that each field gets either the file's value or the documented default, exactly as before. It should also cover the case where the file cannot be loaded, checking that the field initializers remain. Beyond that, a clean compile with no remaining casts on these reads is itself the main check.